On the select-trainer screen, a list of stored trainers can arrive after the server's list has already been shown, and it replaces that list. The screen then shows stale trainers and loses the server's details, such as each trainer's app. Once the server's list is on screen, a later stored list should not replace it.

Today, every call to showTrainers clears mTrainers and refills it from whatever list it is given. It then marks trainers from another app by comparing each trainer's appShortcode with the SDK's appShortcode. Trainers read from storage come without their appShortcode. So if the stored list arrives after the server's list, it silently replaces the fresher list and drops the other-app marking. I can tell the two sources apart by that same field: if any trainer in the list has a non-empty appShortcode, the list came from the server.

I'll add a mServerListShown flag. I set it once a server list has been shown, and after that I ignore any list with no appShortcode at all. A stored list that arrives first is still shown, and a server list always replaces what is on screen. One edge case remains: a server list in which every trainer lacks an appShortcode would look like a stored one. That is probably acceptable, but it is worth checking. A test should deliver the server list first and the stored list second, and check that the server's trainers, with their other-app marking, are still shown.